Tapping 立即支付 on an unpaid order in my order list opens the payment screen without that order's amount, so the user cannot pay the right sum from the list. The payment screen should receive the same amount the list row shows for the order.

Right now the footer binding in OrderListAdapter fills the footer under unclear names. The order's total count goes into deliveryFee, and the order's delivery fee goes into logisticsInfo, which is what the row displays. Nothing sets payAmount on the footer, and the 立即支付 action pays that field. So the pay screen probably gets an empty or default amount. I still need to confirm that the click handler reads payAmount and nothing else.

I will set payAmount from order.getDeliveryFee(), the same value logisticsInfo gets, and update the comment to say which field the button pays. I could point the button at logisticsInfo instead, but that ties payment to a display field, so an explicit payAmount is clearer. Footers are rebound every time, so no stale amount should carry over. If getDeliveryFee can return null, String.valueOf would pass the text "null"; I should check that. A test should open the unpaid tab with a fresh createTime, so the payment window is still open. It should tap 立即支付 and assert that the PayOrderActivity "order" extra contains the order's amount, 79.8.